The WalletServiceApi methods getWalletToken and getSdtToken return a type named `u` imported from `m2.c`. That name is unclear and does not say what the calls return. The interface should return the standard RxJava single-value type, matching the other Retrofit service interfaces, so callers can read it and work with it.

Right now getWalletToken and getSdtToken each return `u<Response<...>>`, with `u` imported from `m2.c`. The Retrofit annotations in this file already use readable names: `@POST`, `@Body`, and `retrofit2.Response`. Only the reactive return type is unclear. Each call produces exactly one HTTP response, so `io.reactivex.Single` is the natural type. I am making the same swap across the other service interfaces so the whole network layer uses one reactive type. I considered keeping `u` and adding a comment, but that would leave the confusing name in place and leave this interface different from the rest.

The paths, annotations and body parameters stay the same. Only the import and the two return types change. Callers that subscribe to these methods still need a check. They probably compile unchanged if `u` is the same class, but that is worth confirming. The Retrofit instance also needs an RxJava2 call adapter registered that produces `Single`. A test should confirm both methods return a Single that emits the Response for a successful POST.